The regression testing screen misbehaves whenever it is left and reopened. Each time it comes back to the foreground, a new full test run starts while the earlier one is still waiting for results. While the screen is in the background it stops listening for download results, so the earlier run can wait forever. Closing the screen does not end a run either: it keeps starting downloads and waiting. There should be exactly one run per screen. It should keep going while the screen is merely hidden and stop cleanly once the screen is closed, so results stay trustworthy.

Right now onStart registers mMessageReceiver for "message_from_tweet2gif_service" and launches a new Thread that runs the whole test sequence, and onStop unregisters the receiver. So every return to the foreground starts another sequence, and the receiver is missing while the screen is stopped. That is exactly when the running sequence is blocked in expect() waiting for a result. Any result that arrives in that window is lost, so that wait may never finish. Nothing ever stops the thread either. And because expect() swallows InterruptedException with an empty catch, even an interrupt would only skip one wait and then carry on with the next download.

The lifetime of the run should match the screen's lifetime rather than its visibility. I'll keep the thread in a field, run. onStart returns early when run is already set, and otherwise registers the receiver and starts the thread. Unregistering moves from onStop into onDestroy, which also calls run.interrupt(). I considered cancelling in onStop and restarting in onStart, but the sequence cannot resume mid-way, and the point is that it keeps running while hidden. A rotation destroys this instance and creates a new one with run null, so the new instance starts a fresh run while the old thread is interrupted. That matches "started once per screen". onDestroy assumes onStart has run. If onCreate can finish early, the null run and the unregister call need a look.

Interrupting alone is not enough, because the thread is mostly between or inside waits. In expect(), the catch block will re-set the interrupt flag instead of ignoring it. Then every later wait fails straight away and the flag is kept. download_mp4, download_gif and download_auto each return at once when the current thread is interrupted, so no DownloadService intent goes out after the screen closes. The result is that once interrupted, nothing is printed for the current test or any test after it, and I'll update expect's doc comment to say so. The report posted at the end of the sequence probably still runs, so whether it shows anything misleading is worth checking.

A test should show three things. Stopping and restarting the screen leaves a single run thread and does not start the downloads a second time. A result broadcast while the screen is stopped is still received. After destroy, the thread ends, no further downloads are started, and no PASSED lines appear for the remaining tests.